Generated desert houses never come out mirrored, and they only ever take three of the four rotations. The random draws for mirror and rotation can't reach every value, so the village looks more repetitive than intended. I want all four rotations, with and without mirroring, to be possible. Each one must still keep the template on the checked footprint.

Right now AdvancedGenerationProcedure draws mirror with a bound of 1 and rotation with a bound of 3 from context.m_225041_().m_188503_. If that call is an exclusive-bound integer draw, which seems likely, mirror is always 0 and rotation never reaches 3. The test matches that: it loops over three rotations with mirror fixed at 0. The fix is to raise the bounds to 2 and 4. The anchor logic below already handles mirroring; the comment says mirroring moves the anchor back by one corner step, so those paths just need to become reachable.

The test should then check more than three rotations. I'll turn it into a table of (mirror, rotation, expected box). It keeps the three known boxes and adds rotation 3 at 18,35 to 28,45. It adds mirror 1 with rotation 0, which should land on that same box because of the one-step shift. Last comes mirror 1 with rotation 1, which should return to 18,34 to 28,44. Each case runs draws(0, mirror, rotation) on a fresh overworld(70) level and compares the carved extents. That pins down the corner cycle, including the wrap-around.